The shared composable content holders for the screens expose their entries only under numbered names like lambda_1 through lambda_7, and each screen's singleton object repeats lambda_1. At call sites such as the call button, the logout button, the fullscreen button and the programming header, nothing tells a reader what is being passed, so they have to jump to the definition to see whether it is an icon, an empty-list placeholder or a header. The same numbered name also means different things in different objects. Each shared piece should have a name that says what it shows. Behaviour and appearance must stay exactly the same.

Today ComposableSingletonsTelasKt holds seven stateless composable lambdas, named lambda_1 to lambda_7. One is the call icon tinted Color(0xFFFF8A8A) at 18.dp. Another is the play icon. Several are LazyItemScope placeholders: "Nenhuma rádio criada ainda.", "Nenhum canal de TV ainda." (this appears twice), and "Sem programação cadastrada para hoje.". The last is the Topo header for Programação. The sibling objects for the call, account and TV screens each have a single lambda_1, so that name means a different icon in each file. The numbers say nothing about what each entry draws. That is the whole problem: BotaoLigar passing lambda_1 or TelaProgramacaoCabecalho calling lambda_5(this) gives no clue what ends up on screen.

I am going to rename each entry after what it shows, in Portuguese to match the rest of the code. That gives iconeLigar, iconeTocar, semRadios, semCanaisTv, cabecalhoProgramacao, semCanaisProgramacao and semProgramacaoHoje. In the other objects I use iconeLigar, iconeSair and iconeTelaCheia. The types, the bodies and the internal visibility all stay the same. I considered turning these into plain @Composable functions, but that would change how they get passed as `icone =` arguments and as item content. Renaming keeps every call site a simple reference.

The two identical "Nenhum canal de TV ainda." placeholders stay as separate instances, as the doc comment already says. I give them names that tie each one to its list, TV or programação, so it is clear why both exist. I also update the comment that refers to lambda_4 so it names semCanaisTv. Both objects keep an entry named iconeLigar, but they sit in different objects and always appear qualified, so there is no clash.

Every reference has to move with its entry. I know about BotaoLigar, TelaProgramacaoCabecalho, the logout button in Logado, and the fullscreen button in TelaAssistir. The uses of the play icon and the empty-list placeholders still need a search through the project to find and update. The compiler will flag any reference I miss. There is no behaviour here for a test to check, so a clean build and an unchanged UI are what I am looking for.